The out-of-stock details screen makes a brand-new Volley request queue every time it loads depot item data. Those queues and their worker threads are never shut down and pile up. Loading should reuse one queue for the screen, and that queue should stop when the screen is destroyed.

Right now `response()` calls `Volley.newRequestQueue(getContext())` on every call. Each call builds a local queue with its own dispatcher threads, and nothing ever stops it. Reloads and repeat visits therefore keep leaving queues and threads behind. I'll make the queue a field of the fragment and create it lazily the first time `response()` needs it. In `onDestroy` I'll stop it and null it out before calling super. A singleton queue in `VolleyHelper` might be cleaner, but whether that helper already holds one still needs a look. A field scoped to the fragment keeps the fix in this file and ties the queue's lifetime to the screen.

One edge case: if a response arrives after `stop()`, it should be dropped. Stopping also means the progress dialog may never be dismissed by a callback, though the fragment is going away anyway. A test should check that repeated `response()` calls reuse the same queue and that `onDestroy` stops it and clears the field.